The preference delegate used for stored settings no longer compiles with the rest of the codebase. It imports the context from a package that has been reorganized, and it calls read and write helpers that are being consolidated. Its getter returns an untyped value, so a property declared with a concrete type cannot use it directly. The delegate should build again and hand back a value of the property's own type.

Right now PreferenceDelegate imports `context` from app.core. Its getValue forwards to readPreference with prefKey, the property name and defaultValue. Its setValue forwards to writePreference. The getter's return type is inferred from readPreference, so a delegated property declared as Int or Boolean probably does not line up with it. The surrounding code is moving `context` and AppContext into the core package. Given that, I will point the import there and route both accessors through SharedPrefsTransactions.readValue and writeValue, which probably need a look to confirm their signatures.

I make getValue generic in T and cast the result with the unchecked-cast warning suppressed. This keeps call sites free of explicit casts. The catch is that a stored value of the wrong type only fails where it is used, not inside the delegate. The property name is still the entry key, so renaming a property still orphans its stored value. A test should show that a property reads back defaultValue when nothing is stored. It should also show that a write followed by a read returns the same value with the declared type.